RefreshTokenBS3UseCase_Factory, like many sibling factories, is typed against an unclear local supplier/provider pair rather than the standard dependency-injection types. It should plug into the injection graph as a normal factory, so wiring stays type-compatible across modules.

Today RefreshTokenBS3UseCase_Factory implements o.Supplier and takes its repository through o.Provider. It builds a new RefreshTokenBS3UseCase on each get or getInstance call and caches nothing. The o names are unclear. Their contract only matches the injection framework by shape, so these factories sit apart from every consumer that expects Dagger's Factory and javax.inject.Provider. The fix is to swap both imports: the class implements dagger.internal.Factory, and its provider field and parameters use javax.inject.Provider. I don't intend to touch the counters or the construction logic.

I could keep o.Supplier and add an adapter, but that leaves two parallel contracts. The same swap is going into the other factories, such as PreferencesDataSourceImpl_Factory, KeepAliveUseCase_Factory and AmountViewModel_Factory, so a uniform move is cleaner. Any caller that still passes an o.Provider into this factory's create or constructor will stop compiling, and those call sites still need a look. A test should check that the factory is assignable to Factory, and that two get calls return distinct use case instances.